When the server fails or gives no usable answer, sign-in and other screens misbehave. Their error reporting runs off the main thread, and the same failure can be reported twice. A failed request should show a single server error on the main thread, close its progress indicator, and leave the screen open and usable.

Today LoginPresenterImpl catches exceptions inside doInBackground and calls loginView.getLoginUnsuccess with server_error right there, on the worker thread. statusCode then stays null, and String.valueOf turns it into the text "null". onPostExecute cannot parse that text and reports a server error again. So one failure reaches the view twice, and the first report touches the UI from the background. SelectCategoryPresenterImpl has the same pattern. My fix is to stop calling the view from the catch blocks and let onPostExecute, which runs on the main thread, report the failure. I prefer this to posting the catch-block calls to the main thread, because that would keep the duplicate report. Other presenters probably need the same check, and any screen that shows a progress indicator must close it on failure.

In the sign-in test I make the server give no answer, probably with TestServer.answer(null), and sign in as "demo". After the request I wait for the snackbar. I assert that its text is exactly server_error and that the LoginActivity is not finishing. In the notifications test I set up MobileSurveyActivity against a failing server and wait for its request. The failed fetch should not crash, and it should leave the screen usable.